In a `seq`, when a child's end (or begin) is tied to an event such as `btn.click`, the next sibling gets no event-based begin. So in the converted output, `b` never starts when the click ends `a`. The following child should begin on that same event so the sequence plays in order.

Right now the method derives `beginEvent` only from the node's own timing and from the event-driven parent chain above it. In a sequential context it ignores the preceding sibling. When that sibling ends on an event, or begins on one with a known duration, nothing carries the event forward. The next child just gets a plain `time(begin)`, so it can't begin on the click. I'll handle this only when the node has no `beginEvent` of its own, the context is sequential, and the index is above zero. I look up the previous child's `EventTiming` in `events` by its key. If that sibling has an end event, I use it with no delay. Otherwise I use its begin event plus `millis(getSimpleDuration())`, skipping the case where the duration is `INDEFINITE`.

The new begin reuses the step's interval in the same form as the parent case. It takes the event kind and reference, with the offset increased by `after + begin - step.begin`, and then resets `begin` to `step.begin`. The lookup casts to `EventTiming`, so a previous sibling with no entry in `events` yields null, and that path needs a check. The test converts a `par` holding a button and a `seq` of `a` (end=`btn.click`) then `b` (dur 2s). It asserts that `b`'s conditional insert is routed from the `btn` touch sensor.